The "about me" row on the card info screen can show stale text. The text is set only when the row's view is first built, so if the card's about-me changes, or the view is reused, the old text stays. The row should always show the card's current about-me.

In the adapter's view-holder creation, view type 1 builds a ViewHolders.AboutMeHolder, sets its text from mCard.getAboutMe() once, and wires a click listener. The bind method has handling for other view types, such as the contact-info holder that stores contactInfo as a tag and type 2, but nothing for type 1. So when the adapter is notified after the about-me is edited, or when a recycled holder is bound again, the text is never refreshed. That explains the stale value.

I'll add a case 1 to the bind switch that casts the holder to AboutMeHolder and sets the text from mCard.getAboutMe(), making sure the preceding case still ends with a break. I'll keep the assignment at creation too, since it is harmless, and reword its comment to say the text is set on create and again on bind. mCard still has to be non-null in both places. A test should change mCard's about-me, rebind position 1, and check that the displayed text matches.